In right-to-left layouts, changing the drawable tint on this text view swaps its start and end compound drawables, so icons end up on the wrong side. After a tint change, drawables should stay where they were placed, in both LTR and RTL.

The tint setter stores the new drawableTint, then reads compoundDrawablesRelative and hands the four entries straight to setCompoundDrawables so each drawable goes back through the tinting path. The problem is that compoundDrawablesRelative is ordered start, top, end, bottom, while setCompoundDrawables takes left, top, right, bottom. In LTR those match. In RTL, start is the right side, so passing start as left moves the icons across. I keep the absolute setter because the comment says the existing re-tint happens through setCompoundDrawables, and I don't want to change that path. Instead I check layoutDirection against View.LAYOUT_DIRECTION_RTL and pass end as left and start as right; top and bottom stay as they are.

Switching to setCompoundDrawablesRelative would also work, but whether the override applies tint there still needs a look. A test should set distinct start and end drawables under RTL, change the tint, and check that the left and right drawables are unchanged and tinted.